The document providers are built on the platform's documents-provider machinery, and the home screen cannot be exercised in an ordinary test setup. We want every provider to answer plain content queries on the usual document URIs: the roots, a single document, and a document's children. The media provider's "recents" view must keep working the same way: recent media files newest first, up to the existing limit. The other media categories stay sorted by name with no limit. This matters so the main screen can be tested end to end against a storage the test fills itself.

Right now the media provider implements the documents-provider callbacks. queryRoots, queryDocument and queryChildDocuments all take a projection, and the last also takes a sortOrder, but the code ignores them and always builds cursors from DEFAULT_ROOT_PROJECTION or DEFAULT_DOCUMENT_PROJECTION. Children of a category are collected from external storage and sorted by name, case-insensitively, with no cap. Recents live in a separate queryRecentDocuments. It collects with the "recents" key, sorts by lastModified descending, and stops at MAX_RECENTS.

The base StorageProvider is becoming a plain ContentProvider. Its query method routes root, document/ID and document/ID/children to argument-free methods. There is no recent-documents route, so queryRecentDocuments would no longer override anything and nothing could reach it. I could add a fourth route to the base router, but only this provider has recents. Treating recents as the children of the "recents" id keeps the router small and reuses the existing collect call. I'll compute a recents flag from the parent id. The comparator picks newest-first for recents and name order for everything else. The loop applies the MAX_RECENTS cap only when the flag is set. The signatures drop their parameters to match the new abstract methods, and queryDocument still falls back to super for ids that aren't root ids.

Any caller that asked for recents through the recent-documents path now has to ask for the children of "recents" instead. That still needs a look. Files with equal modification times keep whatever order the stable sort leaves them in. A test should check several things. Children of "recents" come back newest first and are cut at MAX_RECENTS. A category's children come back by name with no cap. queryDocument on a root id still gives its single row.